Media paths with spaces or subfolders come out mangled. The part after the first slash gets form-encoded, so inner slashes turn into "%2F" and spaces into "+", and the resulting URL no longer points at the file. Paths should keep their directory slashes and use proper percent-encoding. Already-escaped characters must not be escaped again.

Today encodePath takes uri.encodedPath, keeps everything up to docStart as is, and runs the rest through URLEncoder.encode with UTF-8. That encoder is for HTML form data, not for path segments. It turns "/" into "%2F" and a space into "+", and it re-escapes any "%" already present. So "/img/a b.png" becomes "/img%2Fa+b.png", which a server reads as one odd segment with a literal plus. Because encodedPath is already encoded, a path holding "%20" would come out as "%2520".

My fix is to decode the tail first and then re-encode it with Uri.encode, passing "/" as an allowed character. That keeps the slashes, uses "%20" for spaces, and makes the step idempotent for input that is already escaped. The UnsupportedEncodingException catch now probably never fires. I'll update the doc comment too. Tests should check "/img/a b.png" giving "/img/a%20b.png", a pre-escaped path staying unchanged, non-ASCII names, and a path with no slash at all.